The coin penalty after losing a board is written as adding a negative literal, `getMonedas() + (-2)` and `getMonedas() + (-1)`. This reads awkwardly and hides what is meant. It should plainly read as subtracting coins, with the same amounts taken as before.

When the player loses in Tablero, the code charges coins. If `MainActivity.boss` is 1, 4 or 7, it shows `ToastDerrota` with 2, subtracts two coins and calls `MainActivity.reiniciarBloqueo()`. Otherwise it shows `ToastDerrota` with 1 and subtracts one coin. The arithmetic is already correct: adding `(-2)` or `(-1)` is the same as subtracting. The issue is only how it reads. The parenthesised negative literal suggests a sign flip is happening when none is. Writing `getMonedas() - 2` and `getMonedas() - 1` states the intent directly and matches the "resto monedas" comment.

This is purely a readability change, so the toast arguments, the boss condition and the reset call stay as they are. Any test should confirm the amounts are unchanged: a loss against boss 1, 4 or 7 lowers the balance by two, and any other loss by one. I won't address whether the balance can go below zero, since that behaviour is not affected here.